Tapping the phone number to call from the paper driving screen can crash the app. This happens if the call screen cannot be started, for example when no app handles the dial request or the system rejects it. The tap should fail quietly and leave the app running.

Inside the permission-granted branch, the code builds an Intent with the "android.intent.action.CALL" action and a "tel:" URI for phoneNumber. It passes that straight to _mActivity.startActivity. That call can throw, for instance ActivityNotFoundException on devices without a telephony handler, or SecurityException if the CALL_PHONE grant changes between the check and the launch. Nothing catches it, so the fragment takes the whole app down. The denied branch, which shows the toast and opens app settings through DeviceUtil.gotoAppDetailSetting, is not involved.

I'll wrap only the startActivity call in a try/catch on Exception and print the stack trace. A broad catch covers both failure kinds without listing each one. I could check resolveActivity first, but that would not cover the SecurityException case. Nothing else needs to change. A test should launch the call path with no activity able to handle the intent and confirm the fragment stays alive.